The settings screen's calls do not say what they do. The vibration preview calls a navigator method named like media seeking. The transport label ("HTTP" or otherwise) checks a vague "type". These calls should be named for what they actually do.

When the vibration slider moves, SettingsScreen2 reads vibrationSlider.getValue() and, if it is above zero, calls navigator.seekTo(vibration * 200). That reads like a playback seek, but the value is a vibration length. Likewise, the transport label shows "HTTP" when AppController.getInstance().getType() == 2, and "type" does not say which setting is meant. The same kind of renaming runs through other screens: openDefault becomes openActiveChats, openInput becomes openProfile, getAudioType becomes getAudioEncoding. So I am treating these as renames of the same methods, not new behaviour. The calls become navigator.vibrate and getConnectionType.

The argument stays vibration * 200, the zero guard stays, and the comparison against 2 stays. Every other caller of the old names has to move too, or the build breaks, and I still need to check those call sites. A test should pin down that a zero slider value triggers no vibration, that a positive value vibrates for value × 200, and that connection type 2 still shows "HTTP".